Each screen activity holds its single image loader in a field with an unclear numeric suffix, such as imageLoader16 in NUI0535 or imageLoader8 in UI0082. The numbers carry no meaning and vary between screens for what is the same role. That makes the code harder to read and to compare across screens. The field should have one plain, consistent name everywhere.

In NUI0535 the private field imageLoader16 is created from the application context in onCreate. loadEkycData then uses it to show the driver or My Number image in csf1, depending on whether the document type is "01" or "07". The suffix is unclear and says nothing about purpose. Each class has only one loader, so the number does not tell instances apart. The sibling screens NUI0524, NUI0536, NUI0537, NUI0545, NUI0546, UI0062 and UI0082 follow the same pattern with different numbers. I'll rename the field to imageLoader in every one of them, together with each assignment and every displayImage call.

This is a pure rename. Behaviour stays exactly as it is. The null docType throw and the unhandled types in NUI0535 are left alone. Comments that mention the old name, as in NUI0545 and NUI0546, need updating too. Any reflection or subclass access to these private fields is unlikely, but a project-wide search for the old names is worth doing. A compile is the main check. No new test is needed beyond confirming that the images still load.